The festival catalog model classes still carry a public all-arguments constructor and a static Companion instance. Nothing outside deserialization should build these objects. We want the catalog, edition, film, award, TMDB candidate and episode-rating models to be created only through their serializers, so the JSON schema checks stay the only way in.

FestivalCatalog has two constructors today. One is the deserialization constructor: it takes a `seen` bitmask and throws a missing-field exception unless every bit in 127 is set. The other is a plain public constructor that assigns the same seven fields with no check at all. There is also a public static Companion instance, a FestivalCatalogCompanion. The sibling models follow the same pattern: FestivalEdition, FestivalFilm, FestivalAward and TmdbCandidate each have a bare constructor that skips the defaults applied from the `seen` bits. That includes turning a missing list into EmptyList, a missing `tied` into false, and missing optional paths into null. I plan to drop the bare constructors and the Companion fields, and leave deserialization as the only way to build these objects. EpisodeRating's Companion goes too.

What else has to change: any code that still calls the direct constructors or reaches the Companion needs a look. It probably includes the companion classes and the serializer objects, and those have to be updated or removed. A test should check that decoding still builds every model and still applies the defaults. It should also check that a catalog missing any required field still throws.